Tapping "Edit order" on a placed order's confirm sheet does not lead to editing it. The cart should open holding that order's products, and its delivery mode, slot and payment type should be restored. Placing it from checkout should then update the same order on the server rather than create a new one.

Right now `AppUtils.d` resets the retailer to the order's store, stores the order id in `SessionManager`, and then passes the raw `Orders` object to the callback. Nothing fills the basket. Delivery mode, delivery slot and payment type are left as they were. The order itself is never kept in the session as the one being edited. So the edit flow from order details does not reach a usable cart, and checkout has nothing to tie the new placement back to the existing order. The order history's edit already does this job well, so I want to follow the same steps. First I set `AppPreferences.isDelivery`, the delivery slot, the order id and `SessionManager.order`, and the payment type for the selected retailer. Then `OrderUtils.editOrderWithCallback` loads `orderPositions` into the basket. Only after that does the callback fire with code 49, which opens the cart.

The callback now gets an int instead of the order. Every caller's handler probably needs checking to make sure it expects that code. The selected retailer id has to be set before the payment type is stored, because the payment type uses that id. A test should sign in, place an order, edit it from details, and check that the cart opens. It should then add milk and place from checkout, and assert that the server still has one order with the same id, now holding both positions.